The target database panel tells the config frame which menu state to show by passing the bare numbers 2, 3 and 4. Anyone reading it has to rely on a comment to know what they mean, and it silently breaks if the frame's numbering changes. It should use the frame's named selection states.

Today, when the table has rows and at least one is selected, the panel casts getFrame() to ConfigFrame. It calls setSelectedMenu with 3 for exactly one selected row and 4 for more than one. An empty table or no selection gets 2. Only the inline comment says what these literals mean, so the panel is quietly tied to ConfigFrame's internal numbering. Nothing in this panel would flag it if that numbering moved.

I want to pass ConfigFrame's own constants for the target no-selection, single-selection and multi-selection states. I'd rather not define private copies in the panel, because that just duplicates the coupling. Since nothing else changes alongside, I still need to check that ConfigFrame defines these constants and that their values really are 2, 3 and 4. Otherwise behavior shifts. The branch conditions and the odd mix of rootFrame and a fresh cast stay as they are. A test should pin down three cases: selecting one row yields the single-selection state, selecting several yields the multi-selection state, and clearing the selection or emptying the table yields the no-selection state.